Stay lengths for hotel bookings can come out one night short. This happens when the dates span the spring daylight-saving change, because that calendar day is an hour shorter. The day count between two dates should always be the true number of calendar days, whatever the DST transitions.

Right now getDayCount copies only the year, month and day of each input onto fresh Calendar instances. Since both come from Calendar.getInstance, they probably share a time of day. It then divides the millisecond difference by 1000, 3600 and 24 using long arithmetic. That integer division truncates. When the span crosses a spring-forward transition, the difference is one hour less than a whole number of days, so the count drops by one. The Javadoc even calls this out as expected behaviour.

I'd rather not rework the date handling. Zeroing the time fields or switching calendars would be a bigger change. A simple fix is to divide by a double day length and apply Math.round. A one-hour DST offset is never close to half a day, so rounding always lands on the intended count. It also handles the autumn case, where the span is an hour longer, and negative spans.

The Javadoc needs to change so it describes rounding instead of truncation. A test should pin a range that crosses a spring DST change in a zone that observes DST and expect the full count. It should also check a fall-back range and an ordinary range.